The shared helper that resolves a dynamic feature module by name is called through the unreadable names `c_2.X`. Callers such as the reason selection bottom sheet, splash, orders and support screens can't tell from the call what it does. Give it a descriptive, searchable name so these lookups read clearly, with no change in behaviour.

Today ReasonSelectionBottomSheet imports `c_2` and a top-level `X` from the appupdate package. It calls `c_2.X(manager, "zmfeaturesupport")` to get the support feature's navigation, then casts the result to SupportFeedbackApi. The same call, with different module names, shows up in SplashActivity, OrdersVM, MenuActionObserver, LiveDataDispatchObserver, RefundDataLoader, CustomOfferViewModel and more. Both names say nothing about the job, which is returning a feature's navigation entry or null when the module is missing. I'll rename the holder to OrderingStateAndCurlRecorder and the member to featureNavigation. The arguments, the null result and the callers' safe casts stay as they are, so a missing module still results in no feedback request while the analytics event still fires.

A rename only works if it covers everything in one go. Both the fully qualified calls and the imported form, and every `import ...appupdate.X` line, have to move together. Other unshown callers probably need updating as well. The declaring file also needs renaming, and I still have to check it. A compile pass is the real check. A test could pin that featureNavigation still returns null for an uninstalled module name.